The server-side store tests are awkward to read and maintain. They call the backend through the chat test helpers, even though these tests have nothing to do with chat. Near-identical refusal checks are written out one by one, requests carry parameters the scenario does not care about, and a few assertions wander off the point of their test. The tests should reach the backend through the same shared screen helpers the UI tests are moving to. Each test should state only what its scenario is about, so a failure points clearly at store, guild or verification behaviour.

Right now StoreServerTest sends every request through its private call method, which delegates to Chat.api with the backend, the acting user, the path and a flat list of form pairs. Routing store, guild and identity-verification calls through a chat helper is misleading. The sibling tests in this package are already being moved to one shared helper class: Screens.text takes an Activity or Dialog directly, Screens.api replaces Chat.api, and Screens.chatOf replaces Chat.received. This file should follow them, so I change call to delegate to Screens.api and leave its signature alone. No test body has to change for that. The form-pair convention stays the same, so the behaviour of each request should not change.

The purchase test opens with three refusals that differ only in prop_id, days and the expected message: prop 4 with 10 days refused as event-only, prop 99 with 10 days as missing, and prop 1 with 0 days as needing a day count. I put these in a small table of triples and loop over it, calling buy_prop with type self and checking that the response contains the third column. The send-to-self refusal stays a separate assertion because it needs a different form (type send plus receive_userid). The 1000 balance check after all of them still confirms that no refusal charged anything.

The my_purchased check for the recipient passes page 1 and list_rows 20, then keeps the response in a local only to assert on it once. The scenario only cares that her head bag is empty, so I ask with just the type and assert inline that the response contains an empty data array. This depends on the endpoint falling back to default paging when those parameters are missing. That is probably how the backend handles it, but I still need to check, because a missing-parameter error would not contain the empty data array and the test would fail for the wrong reason.

In the guild test, joining an id 100 past my guild's to get "公会不存在" tests id lookup, not the join, switch and leave flow the test follows. In the verification test, reading verify_info to see status "2" after I set that status on the backend state myself mostly checks my own fixture. The real point is that a rejected request lets a resubmission succeed, and the next call still asserts that. I drop both assertions. Whether another test still covers a missing guild and the verify_info payload needs a look, so that coverage is not lost without anyone noticing.

After the change, the test should still pin down the following: every refused purchase leaves the balance at 1000; a gift puts exactly one bag on the backend state with between 19 and 20 days left; the recipient's head bag stays empty and cannot use the gifted item; the guild join, switch and leave messages still appear; and verification moves from submitted to pending to resubmittable. Then I run the store package to confirm that the helper rename has replaced every Chat call.